The date/time value type mixes French and English accessor names. Calendar and appointment code calls things like setHeure, setSeconde, getMilliSeconde and getDayOfMonth next to English ones. Worse, names such as getDay, getHour and getSecond currently return zero-padded strings, while the numeric equivalents have other, inconsistent names. Callers can't guess which form they get. We want one consistent English naming scheme: plain names return and accept numbers, and string forms are clearly marked as strings. Every caller, including the calendar layout's appointment bound normalisation and day-label code, should move to it so behaviour stays identical.

Today the calendar layout normalises each appointment's start and end. For all-day entries it clones the WDDateHeure if it is still the appointment's own instance, then forces the start to 0:00 and the end to 23:59 through setHeure and setMinute. When the end falls exactly on midnight it steps back a day with subtractDays(1) before clamping. Separately, any non-zero seconds or milliseconds, read via getSeconde and getMilliSeconde, are cleared with setSeconde and setMilliSeconde. Later, the column-header code reads the numeric day of month through getDayOfMonth to build the day label. The logic is fine. The trouble is only that the names are half French and don't match the English numeric accessors elsewhere.

The tricky part is that the English names I want for numbers are already taken by string-returning methods. getDay, getHour, getMinute, getSecond and getYear currently hand back padded text used in ISO formatting and masked input. So the string variants first move to explicit names like getDayString, getHourString and getSecondString. Only then can getDay, getSecond and friends become the int accessors. Adding more aliases would avoid touching callers, but it would leave the ambiguity that causes the confusion, so I'd rather rename outright. In this file I switch to setHour, setSecond/getSecond, setMillisecond/getMillisecond, and getDay in place of getDayOfMonth. The getHeure and getMinute reads in the 23:59 check and setMinute stay as they are.

The main hazard is silent type drift. StringBuilder.append accepts an int as happily as a String. Any call site I miss that still appends getSecond() or getDay() would keep compiling but emit "5" instead of "05", corrupting ISO timestamps and masked fields. So I need to sweep every formatter, masked-field mode and record constructor, not just rely on the compiler. The appointment record's constructor and its cursor loading go the same way; there addHours replaces ajouterHeures, and the date formatter helper gets an English name too. The clone-before-mutate checks must be kept exactly, so a shared instance is never modified.

Tests should pin down several things. A formatted ISO date-time must keep two-digit month, day, hour, minute and second for single-digit values. An all-day appointment must clamp to 00:00 and 23:59 with seconds and milliseconds zeroed. An appointment ending at midnight must still move to 23:59 of the previous day. Day labels must show the numeric day of month, with the month added on the first day.